The panel-providing interface is still called ComponentProvider2. The name is vague and carries a version-like suffix. It says nothing about what implementers such as ProtectedServiceGroup and ServicePanel actually are: services that supply a view. The interface should get a descriptive name, and every implementer and reference should use it. Behaviour must stay exactly the same.

ProtectedServiceGroup extends MonitoringService and implements ComponentProvider2. It also holds three panel services typed as ComponentProvider2: the primary service, plus the secondary and protection services, which may be null. The constructor takes those three as parameters, and bindDelegate takes one of them to fill a ContentPanel. When that service is null, bindDelegate leaves the default content in place. The interface name is the only thing wrong here. Nothing about the logic needs to change, so I'm doing a pure rename to ServiceView. I'm not adding an alias or a deprecated subinterface. Keeping ComponentProvider2 alive beside the new name would leave two names for the same contract, and that is the confusion this rename is meant to remove.

The change touches the implements clause, the three field types, the three constructor parameter types and the bindDelegate parameter. The null check and the delegate containers stay as they are. Elsewhere, ServicePanel's implements clause changes in the same way. The interface declaration itself and any remaining implementers, imports or callers that pass these services in also need updating, so I'll search the whole project for ComponentProvider2 to catch them all. There is no new behaviour to test. The build compiling with no leftover references is the main check. An existing test should still confirm that a null secondary or protection service leaves the default panel content untouched.